The flush loop in the Opus translation sender locks the same object inside a block that already holds it, both when it reads the buffer and when it rebuilds it. The extra locking hides that the snapshot, the send and the rebuild run as one unit. The loop should read plainly, with behaviour unchanged, and should neither resend bytes nor lose bytes the poll thread appends.

Each pass of the loop already runs inside synchronized(lock), as the comment above it says, so that the poll thread can neither resend these bytes nor lose packets it appends. Inside that block the code takes lock again to build a nullable Pair of buffer.size() and buffer.toByteArray(), then destructures it. Later it takes lock a third time to reset the buffer and write back the bytes beyond MAX_PACKET_BYTES. JVM monitors are reentrant, so the inner blocks add no safety. They suggest a finer locking scheme than the one in use, and the Pair and null check exist only to carry values out of a lambda.

I'll keep the single outer lock and read available and bytes directly. I'll break when available is 0, and reset and write back the tail in the same block. I don't want to go the other way and drop the outer lock in favour of the inner ones. That would let the poll thread append between the snapshot and the reset, and the rebuild would then wipe those bytes. A test should fill the buffer past MAX_PACKET_BYTES and check the packet size and the leftover bytes. It should also check that an empty buffer ends the loop, and that bytes appended concurrently by the poll thread are neither dropped nor sent twice.